The connection manager still refers to the old connection-state class names and to the old `bigfoot` property on the device manager. Those types and that property now follow the CoreRF naming used elsewhere, so this file no longer lines up with the rest of the module and will not build. It should use the current names and behave exactly as before.

Two helpers are also private: the one that releases the connection latch and the one that pushes a new connection state. Other code in the same module, such as the authentication callback or tests, needs to call them directly.

ConnectionManager sits on top of a set of AdaptTransition subclasses and a CoreRFDeviceManager that exposes the radio helper. Today the file builds states as NotInitiatedState, ConnectionStartingState, DisconnectedState, UserInterventionRequiredState and UserDeviceSeveredConnectionState. It reaches the helper through `bigfoot`. Some states already carry the CoreRF naming, for example ConnectingCoreRFConnectionState, ConnectedAndRequiresAuthenticationCoreRFConnectionState and ConnectedAndAuthenticationFailureCoreRFConnectionState. The file is therefore half-migrated. The remaining state classes and the device manager's property have been renamed in their own files, so every old reference here is now a dangling symbol.

The fix is mechanical, but it has to be complete. The helper is used in several places, and each one needs `coreRFBigfoot`:
- subscribeAndAuthenticate, both for the local capture and the startAuthentication call
- the disconnect path that closes the gatt and then disconnects the helper
- the connected branch of the GATT callback that calls setGatt and reset
- the services-discovered branch that calls reset

The state renames touch more places:
- getConnectionState's fallback
- the disconnect path's update
- establishConnection's starting and failure states
- the terminal-state `when` in updateConnectionState
- the NotInitiated/Disconnected check that stamps lastConnectTimes
- every branch of onConnectionStateChange and the service-discovery handling

The user-intervention state's new name is UserInterventionRequired, without a CoreRF suffix. I follow whatever name that class now has rather than guessing a uniform pattern.

The semantics must not drift. The `is` checks in updateConnectionState decide which states hand the manager to a HideRunnable. Those are Disconnected, ConnectedAndAuthenticationFailure, UserInterventionRequired and UserDeviceSevered. The NotInitiated-or-Disconnected check feeds the spacing that establishConnection measures from lastConnectTimes. If any renamed class were accidentally swapped for a sibling, a terminal state could stop releasing its manager, or the timestamp could stop updating. I map each old class to its direct renamed counterpart, one for one.

The mapping in onConnectionStateChange has to survive intact:
- GATT_FAILURE → Disconnected
- status 22 → UserDeviceSevered
- status 19 → ConnectedAndAuthenticationFailure when the current state is ConnectedAndRequiresAuthentication, otherwise Disconnected
- any other disconnect status → Disconnected
- STATE_DISCONNECTING → Disconnected
- unknown states → UserDeviceSevered

In the disconnect path, the ordering comment still matters. The NotInitiated update runs before the entry is removed from connections, because updateConnectionState looks the manager up by the transition's title. Renaming must not reorder those calls.

Separately, releaseLatch and updateConnectionState go from private to internal. I am choosing internal rather than public because the callers are probably in the same module, likely NotifyingCallback and tests. Those callers need to release the latch after authentication completes or fails, and to push a state transition without reaching through the GATT callback. The object implements ConnectionController, but I am not adding these to that interface. They are implementation hooks, not part of the public controller contract. releaseLatch already moves the deadline forward under its synchronized block before counting down, so outside callers should not double-fire the watchdog. Concurrent callers from another thread still deserve a look, though.

Beyond this file, every other reference to the old state names or to `bigfoot` has to move too. That includes the listeners that switch on state types, NotifyingCallback's constructor argument, and any UI mapping. The compiler will surface them.

A test should pin down the following:
- getConnectionState for an unknown device returns a NotInitiated state titled with that device id.
- Each status code in onConnectionStateChange yields the same state class as before the rename.
- Pushing each terminal state through updateConnectionState schedules a HideRunnable.
- Pushing a NotInitiated or Disconnected state updates lastConnectTimes.
- Calling releaseLatch from the test counts the latch down and advances the deadline.